On the product detail screen, the key features section comes out cut off or empty. The HTML wrapper's inline style contains a "#" colour, so everything after it is lost. Separately, leaving the screen shortly after opening it can crash the app, because the delayed colour tip still runs. Both need fixing.

The key features go into keyfeature_webView through loadData with "text/html" and "UTF-8". The wrapper div's style has "color:#6D6D6D". With loadData the content is treated like a data URL, so the "#" is read as the start of a fragment and the rest of the markup gets dropped. Escaping the markup by hand would be fragile. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string as it is, so the "#" no longer matters. The test should check that the last data loaded with a base URL still contains an item from the key features, such as "<li>Dual SIM</li>".

The second problem is the Runnable posted with Handler.postDelayed. It starts the showcase sequence or reads colorLay even if the user has already left. Once the fragment is detached, that can crash. Removing the callback in onDestroy is another option, but it would mean keeping the handler and runnable around. Returning early when getActivity() is null is local and covers every way the screen can be left. To test it, I play the tip once and dismiss it. Then I open the activity again and pause, stop and destroy it before the delay runs out. Finally I idle long enough that the callback fires after destroy, and check that nothing crashes.